The factory that supplies the SchedulerConfig has misleading names. Its provider field and its static method refer to a "data provider" and an "event store", but it actually takes a Clock and returns a SchedulerConfig. The sibling uploader factory has the same problem, with a comment warning readers about it. Both should be renamed so readers can trust them, with no change in behavior.

Today EventStoreFactory holds a single provider, called dataProvider, whose value get() casts to Clock. It passes that Clock to provideEventStore, which calls UploadConfigModule.create and wraps the result in Preconditions.checkNotNull. Nothing about an event store is involved. The object produced is a SchedulerConfig, as both the return type and the Javadoc say. UploaderFactory has the same drift: eventStoreProvider actually carries the SchedulerConfig and guardProvider carries the Clock, and a comment has to explain that. I want the names to match the types: clockProvider and a clock parameter, and provideSchedulerConfig for the static method. In UploaderFactory that means configProvider and clockProvider.

This is a rename only. Argument order, the checkNotNull null rejection, and the Clock cast in get() all stay the same. I'm also dropping the redundant SchedulerConfig cast on the checkNotNull result. That is probably fine if checkNotNull is generic, but I should confirm the build accepts it. The class name EventStoreFactory stays the same here because the change is limited to its members. The risk is in callers: anything that calls provideEventStore by name probably needs updating, so I need to search for it. A test should check that get() returns the config built from the supplied clock and that a null module result makes checkNotNull throw.